The app still ships Adrop ad screens: quest, splash, popup and rewarded. They bring along helper code such as the web player that forces videos to resume when shown. We want these ad experiences gone from the app, so no ad web content gets driven or replayed.

In TaskRunnable6, kind 0 casts its target to a WebView and runs a script. The script calls window.adPlayerVisibilityCallback(true), either at once or after a single 500 ms retry, then restarts ended videos and calls play() on every video. The result callback is null. This branch exists only for the ad player page, probably posted by AdropQuestActivity. That activity's web client handling and the splash, popup and rewarded branches in MultiWebViewClient, MultiCaseLambda, AdTaskRunner and AdImpressionTask go away together with it. I could guard the script behind a flag instead, but dead ad paths spread across shared multi-case classes are easier to delete outright than to keep reachable.

The branch goes, and kind 1 and the other cases stay as they are. I still need to check that no caller constructs TaskRunnable6 with kind 0, because such a call would now fall to whatever else branch exists, or do nothing. A test should pin that kind 1 still invokes the FinishCallback. It should also confirm that the project builds once every reference to the ad activities is gone.